The detail, list and hotel screens identify their server requests by bare numbers such as 79, 29, 37, 19, 5 and 4, repeat the page size 16 and the 500 ms post delay inline, and in the scenic area detail screen hard-code the 3D viewer's package name "air.PanoramaForMobile". A reader cannot tell which request a number means, and a change to one value has to be found by hand in every screen. I want these values named once and shared, so each screen reads clearly, while every request, response branch, retry and page size behaves exactly as it does now.

Today ScenicAreaDetailView sends three requests through viewAction and tells them apart by number. The scenic spot detail goes out as 79, the album list as 29 and the praise as 37. The response method switches on those same literals, responseError on 79 and 37, and onRetry on 79. The spot list is read from the local database with getScenicsByParentId(mScenicAreaId, 0, 16). check3dInstalled asks AppUtils whether the literal package "air.PanoramaForMobile" is installed. None of these numbers say what they are, and they only work because every sender and every switch happens to repeat the same value.

This is the same pattern in HotelDetailView (19, 29, 37, page size 16, delay 500), HotelsNewListView (5, page size 16, city 350100, delay 500) and ScenicNewListView (4). So I plan one cleanup across all of them, not a local fix. The shared numbers 29 and 37 mean the album list and the praise in both detail screens, so they need to become one name each, used by both. I will put the action ids in ActionIdConfig, the paging, city and delay values in DataConfig, and the 3D package name in ApkInfoConfig. Keeping them in three separate classes means request ids, data defaults and app package names stay apart.

Another option is a private constant in each view. That would make each file easier to read, but the ids would still be copied across files and could drift, which is the actual risk. Another is an enum. But the values are used as switch case labels on an int actionId, and viewAction takes that int, so an enum would force changes in the base view and the data provider. Public static final int fields are compile-time constants and work directly as case labels, which keeps the change mechanical.

The key condition is that each constant keeps the value it replaces: GET_SCENIC_SPOT_DETAIL must be 79, GET_ALBUMS_LIST_INFO 29, ADD_PRAISE 37, PAGE_SIZE 16, and so on. The ids probably have to match whatever the action layer maps them to. If a number shifts, the view quietly stops getting its response, with no error. No two ids used in the same switch may collide either, or the case labels will not compile. I am leaving some literals alone on purpose, because they are request fields and not shared config: the praise type passed to setType (4 here, 2 for hotels), the "0000" tip code and the division id 350102. In ScenicNewListView the class comment mentions action id 4, so it should name the constant instead. In HotelsNewListView I will also rename the local HotelsListBeanList to lower camel case while I'm in there.

Every sender has to change together with its switches. In ScenicAreaDetailView that covers getscenicSpotDetail, getAlbums and the praise method, plus the matching cases in response, responseError and onRetry. The retry path hands actionId back through mTipView.setOnRetryAction, so onRetry must use the same constant as responseError. The remaining screens that are part of this cleanup still need a look for literal ids I might miss.

A test should check the constant values against the old numbers, so a later edit cannot silently remap a request. For ScenicAreaDetailView it should check that a detail response fills mScenicArea and loads at most PAGE_SIZE spots for the area. It should check that an album response adds to mAlbums, that a praise response raises likes by one, and that a failed detail request followed by a retry requests the detail again.